Across the project's activities and adapters, view lookups still cast the result of findViewById to the target view type. These casts add clutter, and the IDE and lint flag them as redundant. The code should read cleaner, with the same behaviour and the same view types.

In remove_Share.onCreate, the ad container, header text, done icon and share image are each fetched with an explicit cast: (RelativeLayout), (TextView), (ImageView). The other screens do the same: remove__Edit and its reset dialog, remove_CropActivity, Adfirst, remove_Home and the AdDataAdapter view holder. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the field or local variable it is assigned to, so the casts add nothing. That assumes the compile SDK is at least 26, which I should check in the build config.

I want to remove the casts in every file at once, so the style stays consistent and the redundant-cast warnings go away together. Adding a view-binding library would be a much larger change than this cleanup needs. Casting was never a runtime check worth keeping. With inference, a wrong type still fails with a ClassCastException when the value is assigned. Behaviour is unchanged, so no new test is needed. A build plus a quick launch of each screen is enough.